The fading text label and its background pill on the bar layout only get drawn from inside the preceding bar-drawing block. So whether the label appears, and how often it is painted, depends on that block rather than on the label's own visibility. The label should be drawn whenever it is visible (labelAlpha above zero) and there is at least one bar to place it against.

Right now the whole label section sits inside the block that ends with the draw call taking 0.0f and 240. It measures the text from this.curve, positions it from filledCount, spacing, barWidth, cornerRadius and labelShift, and draws the pill 30 px out horizontally and 10 px vertically. The labelAlpha check is nested inside that block. So the label is tied to that block's control flow. If it is a condition, the label can vanish when it should be showing. If it is a loop, the label is painted repeatedly. I want to close that block right after the draw call and give the label its own top-level guard: labelAlpha > 0.0f && barCount > 0. The barCount check is there because with no bars, textX, which is built from filledCount, has nothing to sit on.

Once the section moves out, textY can no longer rely on heightBits, which probably belongs to the enclosing block. Instead I take the height straight from the low 32 bits of size, which should give the same vertical centring. The pauseAndSeek call in the finally path stays with the label drawing. A test should check that the label draws once per frame when labelAlpha > 0 and bars exist, that it does not draw when barCount is 0, and that the text stays vertically centred.